The add-address screen and its paste offer have layout problems a user notices. When a copied address is detected, the offer dialog should read in the order an address is read: the prompt, then name, phone, region and street, with 取消 and 确定 last. On the form itself, the address-book button should sit beside the phone field, not somewhere else. There should be no empty band of blank text above the title or under 保存. Today the test only checks that the offer says "是否使用", so none of this is guarded.

At the moment the paste-offer check in MyShippingAddressActivityTest only asserts that the dialog's texts contain "是否使用". A dialog with its fields in the wrong order, or with the buttons before the content, would still pass. I want the full reading order pinned down. I'll compare the whole texts() output of the SmartAddressDialog's decor view against one exact string: the prompt, 李四, 13900139000, 上海上海市黄浦区, 人民路1号, then 取消 and 确定. An exact match also catches empty or stray text views, because texts() separates every entry with " | ". The dialog layout probably needs its views reordered for this to pass. That work is in the layout files, not here.

For the form, the test already walks the fields top to bottom and checks each sits below the last. That says nothing about horizontal placement. It also says nothing about a blank TextView taking up height. I'll use StartApp.sideBySide on etPhone and addaddressBook to require that the address book sits on the same row as the phone field. For the bands, I'll assert that the back button's bottom equals tvTitle's top, and that tvAdd's bottom equals view2's top. An empty text view with padding or a minimum height between them would break either equality. Checking exact equality is stricter than "no more than a few pixels". I think that is right here, because these pairs should touch once the empty views are gone or set to gone.

These checks run before the name and phone are typed, so they test the empty form, which is where stray blank views show. The class Javadoc needs to say that the form keeps the address book beside the phone with no empty band, and that a pasted address is offered in reading order with its buttons last.